The netflow collector code has picked up redundant noise: casts to types the values already have, toString() called on values that are already Strings, and a throwaway local that just mirrors an array length. This clutters the aggregation and packet-parsing code and triggers compiler and IDE warnings. The goal is to tidy these spots up without changing any behaviour.

In NfInterfaceGroupAggregator, originalItem is cast to AggregateItem before getInput() and getOutput() are called. Map lookups are also cast to AggregateItem, even though the map's value type probably already makes get() return an AggregateItem. The compiler would reject an unneeded-cast removal if the declared types did not line up, so dropping the casts is checked at compile time. The same kind of cleanup applies elsewhere. IPFIX_Packet casts getTemplate() to Integer[][] and copies template.length into len_1. UpdateNetflowProperty calls toString() on String map entries and casts Integer.parseInt to int. I am keeping the existing new Integer(...) boxing for the interface indexes. Switching to valueOf or autoboxing would be a separate stylistic choice, and I want this pass limited to plainly redundant constructs.

Behaviour must stay identical. template is not reassigned inside the loop, so reading template.length directly gives the same bound as len_1, and the pen index is still template.length-1. Removing toString() on a String returns the same object. An empty value is still written as "false". A null value would still throw, just from equals instead of toString. Tests should confirm that interface in/out octet and packet sums, IPFIX record parsing, and the generated KeySite_Enabled_ properties output are unchanged.